The main screen no longer builds now that the shared helpers are consolidated. Other screens already take AppUtils from the common app package and use the renamed TextUtil, SpUtils and ApiConfig members, but this activity still imports AppUtils from an old location, restarts the app through an unclear routing class with single-letter members, and calls binding setters and a MineFragment field that no longer exist. It should compile against the current helpers, layout binding and fragment. Restart, tab switching, the "able" preference and the version check must behave exactly as they do today.

Today `restartApp` builds a route to "/app/SplashActivity" through `d.a.a.a.c.a_2.b().a(...)` and gets back an object of an unclear type `a_2`. It ORs `Intent.FLAG_ACTIVITY_CLEAR_TOP` straight into a field named `m`, calls `b()` to navigate, and then finishes the activity. It works, but nobody can tell from reading it that `m` holds the route flags and `b()` navigates. The other helper references fail in the same way. AppUtils comes from `common.android.tools`, while the neighbouring dialog, login and home screens have all moved to `app.AppUtils`. The version check calls `TextUtil.appendNameAndParam`, but the sibling files build URLs with the `appendName` family.

The routing class looks like a thin layer over ARouter, so I'll call ARouter's public API directly. `ARouter.getInstance().build(path)` returns a `Postcard`, `addFlags` ORs the flag in, and `navigation()` starts it. That keeps the OR semantics of the old `m |=`, so any flags the route already carries are kept. I could keep the old class and just rename its members locally, but that would leave a second, opaque route to the same router. The comment above `restartApp` still matches the behaviour, so it stays as it is.

The binding calls have to follow the layout. `setPosition` becomes `setTabIndex` in both `switchFragment` and `initView`, and `setAble` becomes `setFlag`. The layout variables are probably renamed to match, and I need to check that every expression in the layout that read the old names is updated too, or the bottom bar will quietly stop highlighting. The preference key passed to `SpUtils` stays "able" and its default stays false, so stored user state carries over. `switchFragment` must keep setting the index before its early return when the tab is unchanged, as the comment says. `MineFragment.pageType` becomes `MineFragment.DEFAULT_ID`. I still need to confirm that the two hold the same value, even though the local `pageType` is not visibly put into the bundle here.

For the version check, the type stays 2 unless the channel equals "lv", where it is 1. The integer variant `appendNameAndInt` has to append it the same way, giving "/api/sys/version/update?type=" plus the number, and the cache key remains the URL itself. The remaining call sites of the old TextUtil and AppUtils names in other files still need a sweep.

A test should pin down three things. First, the restart navigates to "/app/SplashActivity" with CLEAR_TOP set and then finishes. Second, switching to the current tab still pushes the index to the binding. Third, the version URL carries the expected type for both the "lv" channel and every other channel.